The concrete play list presenter is named PlayListPresenterFactory, but it is not a factory. It is the presenter itself. The name clashes with the Dagger factories that build it. Give it a name that says it is the implementation of PlayListPresenter, and update every place that refers to it.

PlayListActivity injects a field typed PlayListPresenterFactory. That class extends BasePresenter<PlayFolderEditView, FolderQueryModel> and implements PlayListPresenter. Dagger's PlayListPresenterProviderFactory is a Factory<PlayListPresenterFactory>. So one thing called "Factory" produces another thing called "Factory", and the name tells a reader nothing. The play list detail presenter has the same problem. I'll rename both to the ...Impl form, which matches how the interface/implementation pair reads. Keeping the injected field typed by the interface is another possible route, but it would need a binding from the interface to the concrete class. I'd rather leave the injection shape alone and only rename.

This is a pure rename and behaviour must not change. The @Inject constructor still takes FolderQueryModel. The generated PlayListActivityInjector, PlayListPresenterProviderFactory and AppComponent all need their imports, generics and comments updated. Any remaining references elsewhere probably need a search. The test is a clean compile plus the activity still receiving its presenter through injection.